Several files import the shared clock from app.sync as TimeUtils, so call sites read TimeUtils.now() or TimeUtils.currentTime() while the real type is Clock. That hides where the time value comes from. Call sites should name Clock directly, with timing behaviour unchanged.

In BaseSceneFragment, app.sync.Clock is imported under the alias TimeUtils. The alias is used once: inside the branch that stores the start time when SpUtils.getLong(key, 0L) <= 0, so LastSceneFragment can compute its interval. The alias adds no behaviour. It is just a second name for Clock. I'm dropping it across the files that use it, so a reader or a search for Clock finds every caller. In PuzzleRecordStore, which sits in app.sync itself, the import goes away entirely because Clock is already in the same package. NicknameDialog gets the same import-plus-call-site edit as here.

The other aliases in this file, SpUtils and UserManager, stay as they are. Renaming them would be a separate, wider sweep. The one edge to check is that no other Clock is imported in this file, or the now() call would resolve wrongly. Behaviour is identical, so the compiler is the real check. A test would only confirm that the start-time key is still written once, when its stored value is not positive.